The platform view-configuration type is still referenced under an opaque name, `o2_2`, in our composer helper signatures and in the call sites that read it from the composition. Readers cannot tell what the parameter is. It should be referred to everywhere by its meaningful name, so the helpers and the local variables read clearly and consistently across the codebase.

In this file, the static helpers `t` and `u` on `a_2` take an `o2_2` parameter and pass it unchanged to `attachOperation` and `createOperation` in `LifecycleLogger`. Those in turn hand it to `CompositionUtils.applyValues`. Elsewhere, the same type is read from `j1_2.p` and cast to `o2_2` next to density and layout direction, which makes clear it is the view configuration. The problem is only naming: the type's meaning is unclear at every use.

I am referring to the type as `androidx.compose.ui.platform.ViewConfiguration` and leaving the parameter names as `o2_2Value`. This keeps the edit to type references only and leaves call sites untouched. The import in this file has to change together with the signatures of `attachOperation`, `createOperation`, `setViewConfiguration`, `setAndGet`, `updateViewConfiguration`, `composeBoundaryContent`, and the casts in the content lambdas. Otherwise the delegating calls will not type-check. Behaviour should not change, so a successful compile across all files is the main check. I should also search for any remaining `o2_2` references.